The widget model is read through awkwardly suffixed accessors such as appWidgetIdValue, and callers are inconsistent: some already use appWidgetId, others still use the Value form. The image-calendar remote views should read the widget ID through the plain appWidgetId property like the other widget views, so every widget reads the model the same way.

In ImageCalendarRemoteViews the bind path and getWidgetArea all read widget.appWidgetIdValue. That ID is passed to getClickIntent, getViewIntent, bindMiniMonthIntent, bindList and WidgetDrawUtils.getSize. The widget model is being moved to plain Kotlin property names, and other views are switching in step. The D-day background loader, one bitmap creator, Today, MonthMini and Timetable all move to appWidgetId. Timetable also moves to calendarId and openAppIntent. If the Value-suffixed accessors go away, this class stops compiling. So I replace each use with appWidgetId and leave the logic alone. I won't add a compatibility alias, because that would keep both names alive and undo the clean-up.

This should not change behavior, assuming appWidgetId returns the same Int the old accessor did. That still needs a look at the model. The fontSize check and the theme handling stay as they are. Other files that still use the old names need updating too. For a test, I would pin down that the click and view intents and the size lookup still get the widget's own ID.